When NoteDAO gathers the glucose readings linked to unsynced notes, it opens a database cursor for each note and never closes it. With many notes this leaks cursors and can exhaust database resources. Each per-note lookup should release its cursor once the reading is read.

Inside the do/while loop over the notes cursor, I read Note.REFERENCE_ID and call glucoseRecordDAO.getRecordById(reference_id). That returns a Cursor, which goes into the GlucoseRecordEntity constructor. The entity is added to glucoseRecordEntityArrayList, and the cursor is then dropped without close(). So every unsynced note leaks one cursor. Android warns about unclosed cursors and can hit its limits when many notes are pending.

I'll wrap the lookup in try-with-resources. The cursor then closes after each iteration, even if the constructor throws. This is safe only if GlucoseRecordEntity copies its values out in the constructor and doesn't keep the cursor for later. I still need to check that. A manual try/finally would also work but is wordier. The outer notes cursor is outside this change, and its handling still needs a look. A test should fetch records for several unsynced notes, check the returned entities are correct, and check that each per-note cursor is closed.